Reading a block style from the markdownStyle map is noisy. The style parser's helpers have long, uneven names that make each fromMap hard to scan. The shared contract for block text styles also requires a top margin, even though each style handles its top margin its own way. I want paragraph and other style parsing to read cleanly. The shared contract should cover only what every block really has. Parsed values must not change.

Today ParagraphStyle.fromMap reads fontSize and lineHeight through parseSize, marginTop and marginBottom through parseDimension, fontFamily through parseRequiredString, fontWeight through parseString with a "normal" fallback, color through parseColor and textAlign through parseTextAlign. marginTop is declared as an override, so the shared text-style interface forces every block style to expose it. The plan is to shrink that interface to font size, family, weight, colour, bottom margin and line height, and leave marginTop as a field each style owns. In ParagraphStyle it becomes a plain val. I am also renaming the parser helpers to short names that say what they produce: toFontSize, toDp, string, color, textAlign. Every caller has to move with them, which includes MathStyle.fromMap and the task-list colours and flag in StyleConfig. Any other style that overrode marginTop has to drop the override too.

Each field must keep its conversion. lineHeight stays on the font-size path, not the dp path, and the comment needs updating to the new names. The riskiest spot is fontFamily. Required and defaulted strings now share one name, string, and only the argument count tells them apart. I need to check that the two-argument form behaves as parseRequiredString did when the key is missing. A test should build a ParagraphStyle from a full map and check every value. It should also cover a map without fontWeight, which should give "normal", and one without fontFamily, which should behave as it does now.